The price filter in SearchConfigAdapter talks to the range bar through unclear names: a method called a and a listener type RangeBar.a_2. These don't match the range bar library's public API, so the adapter is hard to read and doesn't line up with the library it depends on. It should use the library's real pin-setting method and change-listener interface, with the price slider behaving exactly as it does now.

Today the adapter calls holder.rangeBar.a in two places. On first initialisation it passes mStartPrice / 100 and mEndPrice / 100, after formatting both prices into the text fields. On reset it passes MIN_PROGRESS and MAX_PROGRESS - 1. It also registers an anonymous RangeBar.a_2 whose onRangeChangeListener callback gets the left and right pin indices and values. The behaviour is fine; only the names are the problem. I'll switch to setRangePinsByIndices and RangeBar.OnRangeBarChangeListener and keep every argument and the callback body as they are. The existing comment already describes the indices as clamped to 0 to 999 and multiplied by 100, so the conversion between index and price stays the same.

This isn't limited to one file. Other classes that use Picasso, ZXing, Umeng, the OSS SDK and the multidex base class are moving to the real library names at the same time, so the project should be built as a whole. I still need to check that the RangeBar dependency really exposes these names with matching parameter types. A test should check three things: first initialisation places the pins at price / 100, reset places them at MIN_PROGRESS and MAX_PROGRESS - 1, and dragging a pin still reaches the listener with the correct indices.